Alarm-clock code still calls a generic Analytics logger and an older Localizer helper, while the rest of the app is moving to a shared crash-reporting facade and locale helper. Notification clearing in AlarmNotifications should log and translate through those same shared entry points, so alarm breadcrumbs land alongside other crash context.

In AlarmNotifications, cancelNotification logs "Clearing notifications for alarm instance" with the instance id through Analytics.log, then cancels the notification keyed by instance.hashCode(). The channel setup creates the "alarms" channel only when getNotificationChannel returns null, with importance 4 and the sound turned off. Its name comes from Localizer.translate("Alarm Clock"). The wider rename sends error reports to CrashReporter.logException and alarm-clock breadcrumbs to CrashReporter.logAlarmClock. I could send the id message to a general debug logger instead, but the ringtone picker uses logAlarmClock, so using it here keeps alarm messages in one category.

The behaviour has to stay the same. The cancel call and its hashCode id, the channel id, the importance, the null sound and the once-only creation check all remain untouched. Only the logging target and the translator class change. I still need to check that nothing else in the file, or anywhere in the project, references Localizer or Analytics. A test should pin that the channel is created once with the translated "Alarm Clock" name and that cancelNotification cancels instance.hashCode().